The sent chat bubble calls the toast and format helpers under names that no longer match what the shared toast utility offers, so the chat module is out of step with the rest of the app. The friendship notice and the send-rejected toast must keep working, and sent items should be ready to load images like received ones.

Right now SentChatItem fills the friendship-sent notice by passing the resource string through ToastUtil.normalizeFormat and then String.format with the receiver's display name. When event 1 arrives with arg 805, it copies the message values and then calls ToastUtil.showToast for kt_chat_send_rejected. The controller uses yet another spelling, toFormat, so the call sites disagree. I will settle on toFormatString and show everywhere. I prefer fixing the callers over adding aliases to ToastUtil, because aliases would let three names for one helper live on. Other files need the same cleanup too: in KTChatController, AppContext.get and LoginManager.getProfile both still need a look.

I am also giving SentChatItem an ImageLoader field, as ReceivedChatItem is getting one, so both bubble types can load images the same way. How and where it is set up still needs a look. Behaviour should not change. A test should check that the notice shows the receiver's name in place of the placeholder. It should also check that event 1 shows the rejected toast only when arg is 805, and only after the status has been copied.